The widget code that opens the app when a widget is tapped sets its launch flags with the raw number 872415232. A comment has to explain that this means new task, single top and clear top. Other launch code in the app uses the same kind of bare numbers. Nobody can check or change these flags without doing the bit arithmetic by hand, and an edit could easily drop one. The code should state plainly which launch flags each widget intent uses, with exactly the same launch behaviour as today.

In `NoteWidget`, every intent that points at `ExternalEnterAppActivity` calls `addFlags(872415232)`. That covers the home, camera and add buttons and the list item template. Only the first call has a comment, saying the number is NEW_TASK | SINGLE_TOP | CLEAR_TOP and that NEW_TASK is needed because the launch starts outside an activity. The other three calls have no comment, so a reader has to trust that they match. I checked the arithmetic. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_SINGLE_TOP is 0x20000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. Their OR is 0x34000000, which is 872415232. So writing the constants out by name changes nothing at runtime. The compiler folds the OR to the same int.

I want the named OR expression written at each call site. The alternative is a shared helper or a single private constant, since the same value repeats four times here and many times in the other widget providers. But a new constant is still a name the reader has to look up. The platform names are what people search for and already recognise. With the flags inline, the note about why NEW_TASK is needed can shrink to just that sentence, because the code now says which flags are set.

The same number appears in `NoteSmallWidget`, `WidgetToolBar` and `LockChecker`, and once more in `MenuClickListener`. That last one is the exact-alarm settings intent, and it uses `setFlags` rather than `addFlags`. I keep `setFlags` there so it still replaces any existing flags instead of adding to them. `MenuClickListener` also has `addFlags(1)` and `addFlags(1073741824)` on the camera capture intent. Those are FLAG_GRANT_READ_URI_PERMISSION (0x1) and FLAG_ACTIVITY_NO_HISTORY (0x40000000), and I name them in the same pass. Other files probably hold more of these literals, and they need a search for 872415232 before I call this done.

I leave the PendingIntent flag literals in this file alone: 201326592, 167772160 and `toUri(1)`. `NoteSmallWidget` and `WidgetToolBar` already spell theirs out as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE or FLAG_MUTABLE, and `WidgetToolBar` also spells out URI_INTENT_SCHEME. Matching those here is reasonable, but it is a separate concern from the launch flags. The existing comment about the template being mutable already explains 167772160. I would rather keep this pass to activity and intent flags so each value is easy to check.

A test should confirm that the intents these widgets build carry exactly 0x34000000 in `getFlags()`. Each intent is new and has no flags before `addFlags`, so that is the full value. The test should also check that the alarm-settings intent has the same value and that the camera intent includes NO_HISTORY and GRANT_READ_URI_PERMISSION. A simple check that the OR of the three named flags equals 872415232 also guards against anyone picking a wrong constant, such as CLEAR_TASK instead of CLEAR_TOP.